When a recognition result contains only domains the session center does not support, the user gets no reply. The current session is swapped for a talk session that produces no output. The user should hear a fallback answer ("无法识别你说的是什么意思") and the session should end cleanly. This behavior also needs a test.

In SessionCenter, a protocol with no supported domain releases mCurrentSession and replaces it with a new TalkSession(1). Nothing else happens after that. The new session never gets mListener, and nothing is pushed through it, so a result like LOTTERY plus HOROSCOPE never reaches the listener. I'll give the talk session the listener and feed it an output protocol built with BaseOutMode. It gets domain "SESSION_END", type "TALK_SHOW", and the incoming jsonObject as data. Then I release the session, since it is a one-shot reply. Routing this through the session keeps the output format consistent with other sessions instead of calling the listener by hand. I still need to check that TalkSession builds the unrecognized-answer text from that data.

In the test, I'll extend the error case with a two-domain unsupported input and assert that the last output's data.answer equals the fallback string. I'll also pin down the separate case where SMS_SEND has an empty intent, which should ask for a contact with type INPUT_CONTACT.